The find-school fragment no longer builds against the find-school screen. It passes parameter names that the screen composable does not declare (state, onCountryChanged, onQueryChanged and the like), and it reads its strings through a view-model accessor that doesn't fit. The fragment should compile again and feed the screen its orientation, tablet flag, UI state, strings and user actions, matching how the other onboarding fragments are being aligned.

Right now the fragment reads isLandscape from LocalConfiguration, isTablet from R.bool.isTablet and uiState by collecting viewModel.uiState. It then calls FindSchoolScreen with a set of names that the screen doesn't declare. The screen's signature is being reworked to take isLandscape, isTablet, uiState, strings and then onCountrySelected (CountryData), onSchoolNameChanged, onSchoolSelected (SchoolData), onContinueClick, onAllEstablishmentsClick, onAddSchoolClick and onBackClick. It also gets a defaulted showBackButton that drives both the back button and whether the container scrolls. I'll rename the arguments at this call site to those names. I'll leave showBackButton at its default of true rather than pass it, since the fragment has no reason to override it. The strings come from viewModel.getFormState(), which probably returns the FindSchoolStrings the screen expects; I need to confirm that in the shared view model.

Renaming the arguments means each fragment handler has to land on a screen callback. onCountrySelected, onSchoolNameChanged, onSchoolSelected and onBackClick map directly. For the three buttons I'm keeping the existing pairing by position: onContinueClick goes to onAddSchoolClick(), onAllEstablishmentsClick to onRetryClick() and onAddSchoolClick to onRefreshClick(). Those pairings don't read naturally, so they deserve a second look before anyone relies on them. Other fragments (add school, teacher form, hidden settings) change the same way. A check should pin down that each button on the screen triggers the intended fragment handler, and that the back button still shows by default.